The screenshot upload code no longer compiles. Its imports point at a network package layout and class names (ApiRequest.ApiRequestStep, MultipartBuilder and response types under an old network package) that the rest of the SDK no longer uses. Each upload site refers to the HTTP client differently. The CPA screenshot uploader should build on the same client, multipart body and callback types as the other upload paths, so that uploading works again.

Right now ScreenshotUploader imports ApiClient, MultipartBuilder, ApiRequest, ApiResponse and ResponseCallback from com.yj.mcsdk.network and its request subpackage. It holds the result of ApiClient.send(...) in an ApiRequest.ApiRequestStep. The other upload sites, ScreenshotUploadHelper and the two CPA submit tasks, are being moved to a single layout: ApiClient and MultipartBody in com.yj.mcsdk.http, ApiResponse and ResponseCallback in com.yj.mcsdk.http.call, and ByteRequest in com.yj.mcsdk.byte_.request. ByteRequest offers body(), setBody() and withBody() as aliases, so this file keeps its existing chain shape. Only the types change: the local becomes a ByteRequest, and MultipartBuilder.builder() becomes MultipartBody.builder().

I still need to check that ApiClient has send(), that MultipartBody has builder() along with addFile and addField, and that the callback signatures further down still match. ResponseCallback now has an abstract onResponse taking ApiResponse<S, String>, and a default onFailure that does nothing, so any anonymous callback in this file has to fit that shape. A test should confirm that the upload request is a POST to the upload URL. It should also confirm that the multipart form carries the file plus the ProjectName and ModuleName "CPA" fields.